The freestyle single-photo edit menu still opens its Replace and Crop screens through the old album-opener helper. Its navigation strip also reads a menu-config list that no longer matches the other edit menus. The collage single-edit menu and the sticker and background panels now go through the shared navigation and crop entry points and the reorganised menu config. The freestyle menu needs to match them, so that Replace and Crop behave the same in both editors and the freestyle strip shows the intended items.

Today `FreestyleSingleEditMenu` fills its `navigationLayout` from `getMenuConfig().getMenuItems()`. On click, case 2 (Replace) calls `SpecialAlbumOpener.openByPath` with the current photo's path and request code 66. Case 3 (Crop) calls `SpecialAlbumOpener.openWithCrop` with request code 65, the photo data and the crop config. If no photo is selected, both cases just call `mActivity.hideMenu()`. The sibling `CollageSingleEditMenu` is moving off `SpecialAlbumOpener` onto `ActivityNavigator.openMosaic` and `CropActivity.openActivity`, and its strip now reads from `getMenuConfig()`. Leaving freestyle on the old helper keeps two launch paths alive for the same actions.

I'll mirror the collage menu instead of adding freestyle-specific wrappers. Replace goes through `ActivityNavigator.openMosaic` with the same path and request code 66. Crop goes through `CropActivity.openActivity` with the same code 65, data and crop config. The strip reads `getMenuConfig().getFrameItems()`. The name `openMosaic` for a replace action is unclear, so I should check it really starts the photo-replace flow and returns its result under code 66. The freestyle activity's result handling keys on 66 and 65, so both codes must stay exactly as they are. The null-photo branches stay untouched.

Other things still need a look. Any other callers of `SpecialAlbumOpener` need the same treatment. `getFrameItems()` must return entries whose order fits the click switch, where position 2 is Replace and position 3 is Crop. A test should check three things: tapping Replace or Crop with a selected photo launches the expected screen with codes 66 and 65; tapping them with no photo only hides the menu; and the strip shows the frame items in the configured order.